Screens in the app look up their views, layouts and strings through a hand-maintained holder class in the resources package, with nested groups for view ids, layout ids and string ids. That indirection drifts from the real resource definitions and differs from how every Android developer expects to reference resources. The password-change submit listener, the clear-fields listener, the login fragment and the fund quote fragment should all reference resources through the package's standard generated R class, with unchanged behaviour: same fields read, same dialogs, same validation order and messages.

Right now PasswordSubmitListener reads the two password fields from owner.rootView using AppResources.ViewIds.newPasswordInput and AppResources.ViewIds.confirmPasswordInput. It checks that both values are at least 8 characters, then that neither exceeds 16, then that they match. Each failure shows an AlertDialog with a title from AppResources.StringIds.dialogTitle, a message string, and an OK button built from AppResources.StringIds.okLabel wired to a DialogNoopListener. The problem is not the logic. It is that every id goes through the custom holder instead of the resource class Android builds from the XML.

The fix is mechanical. I replace the import of hk.com.lanberel.resources.AppResources with hk.com.lanberel.resources.R, then map ViewIds to R.id, StringIds to R.string and LayoutIds to R.layout, keeping each member name exactly as it is. I keep the names so each reference lands on the same resource entry. I could leave AppResources in place as a thin alias pointing at R, but that keeps two names for the same thing and lets the drift continue, so I switch the call sites directly.

The same substitution applies to ClearFieldsListener, which uses the same two input ids, and to LoginFragment and FundQuoteFragment. Those two also use layout ids such as login_fragment and fundQuoteLayout and strings such as call_hotline_text. Other files probably still import AppResources and need the same treatment. Whether the holder class can then be deleted depends on nothing else referencing it, which still needs a look.

There is one edge case to check. Every R.id, R.string and R.layout name I use has to actually be declared in the resource XML with that exact spelling; otherwise the build breaks. That includes newPasswordInput, confirmPasswordInput, passwordTooShortMessage, passwordTooLongMessage, passwordMismatchMessage, dialogTitle and okLabel. Names like fundQuoteLayout use camelCase, which is unusual for a resource file name, so I want to confirm how that layout is actually declared. Behaviour stays identical: the short check still runs before the long and mismatch checks, so a pair that is both short and mismatched still reports "too short".

A test should enter passwords of length 7, 8, 16 and 17, plus a mismatched pair of valid length, and confirm the right message and the OK button appear each time. It should also confirm the clear action empties both fields, and that the login and fund quote screens inflate and find their views without errors.